The periodic sync test waits far longer than needed between rounds. Before each round it first waits for the usual quiet period after login, then waits again for a separate 8 s without a request. Every settle point therefore costs at least two quiet periods back to back. One wait should be enough: 0x49 has been received and then 8 s pass with no request. Separately, the shared helper's comment says 3 s of quiet, but it actually waits 6 s, so the comment needs correcting.

Today `waitSettled` calls `Flows.waitServerQuiet`, which polls until 0x49 is among the server's commands and the command count is unchanged across 6 s. After that it runs its own `waitUntil` loop, which needs the count to stay unchanged across 8 s. The two conditions overlap, since the 8 s check alone covers the 6 s one. Each call therefore pays for at least 14 s of quiet when 8 s would do. `change` uses it, and so does the retry check before leaving 0x49 unanswered. The helper's javadoc also says "3 s" while the code waits 6000 ms, so the documentation is simply stale.

I will let `waitServerQuiet` take the quiet length as an argument. The existing two-argument form delegates with 6000, so other callers keep the same behaviour. The test then calls it directly with an 8 s value. I keep the reason for 8 s in a comment on a named constant: the app defers a disconnect 5 s after the link's last packet, and resends failed tasks 5 s after their round. I prefer this to keeping a private wrapper in the test, because the helper already has the right shape and only the hard-coded duration stood in the way.

One difference to check is that the single wait also requires 0x49 to have been received. The test calls it only after a login and at least one round, so that should already hold, but I will confirm each call site. A test of this should show that the retry and data-change steps still see an isolated round after an 8 s settle.